The camera-centering code in MapFragment uses unclear local names such as statuslat, statuslong and latlngg, which make it hard to read and maintain. Rename them to plain, conventional names like latitude, longitude and latLng, without changing how the map behaves.

In MapFragment the block inside the try reads the latitude and longitude from myLocation, builds a LatLng, and animates the camera to it at zoom 11 with the normal map type. If myLocation is null, the call throws, the catch prints it, and the default camera stays, as the comment says. The only problem is the naming. statuslat and statuslong suggest some "status" that has nothing to do with this code, and latlngg has a stray letter. I rename them to latitude, longitude and latLng, matching the LatLng type's camel case.

This is a pure rename inside one block. All three locals are used only in these lines, so nothing outside the block needs touching. The builder call, the zoom value, the map type, the animation and the null-handling stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the camera still targets the given location at zoom 11, and a null location still leaves the default camera.